The product screen's recomposition wrapper is out of step with the screens it serves. It still holds a ChecklistViewModel and, when recomposed, re-enters CatalogScreens.ProductScreen. The product list screen now takes a ChecklightViewModel and is entered through ProductListContent. The wrapper should carry that view model and re-enter ProductListContent with the same arguments, so the product list redraws correctly on recomposition.

ProductScreenWrapper captures a view model, the pn and cat strings, an onBack callback, the changed flags and a variant index. In both of its switch branches it takes the composer, casts and then ignores the incoming flags, and computes i0.d_2.V(this.changed | 1). It then calls CatalogScreens.ProductScreen. In CatalogScreens the product list body is ProductListContent, whose signature is (ChecklightViewModel, String sheetKey, String title, y6.a_2 onBackClick, i0.p_2, int). So the wrapper's ChecklistViewModel field and its ProductScreen call no longer line up with that function. The fix is to change the field and constructor parameter to ChecklightViewModel and route both branches to ProductListContent. I could have added a ProductScreen alias that forwards to ProductListContent, but that would keep two entry points alive for a single screen. Pointing the wrapper straight at the real function is simpler.

The flag handling stays as it is: bit 0 is forced on, so a captured 4 becomes 5, and the runtime flags are still dropped. The branches remain identical apart from the variant. Whoever constructs this wrapper probably has to pass a ChecklightViewModel now, and those call sites still need a look. DiagnosticScreenHost is being moved onto ChecklightViewModel in the same way. A test should recompose the wrapper and check that ProductListContent receives the captured viewModel, pn, cat, onBack and the changed value with bit 0 set, for both the variant 0 path and the default path.